The field that holds the popup offering to continue after losing is called `stageIntro`. It is not a stage introduction. It holds the "AD_CONTINUE" offer. The misleading name makes the lost-screen and continue flow hard to follow. The field should be renamed to match its purpose, with no change in behaviour.

In the world class, the `stageIntro` field holds a QuestPopup. The main loop updates it each frame while it is active and calls `closeQuest` once it closes accepted. The screen class builds it from the AD_CONTINUE_TITLE and AD_CONTINUE_DESCRIPTION strings when the player loses. It also draws it and uses its `active` and `accepted` flags to decide whether to stay in LOST or revive the player into INTRO. So the name says "stage intro", but every use is about the continue offer. A reader could easily expect an intro popup at the start of a stage.

I'll rename the field to `continuePopup` and leave its type and logic alone. That is smaller and clearer than adding a separate field or restructuring the popup handling. Every reference has to move in the same step: the update block in the world class, the draw, creation and LOST-mode checks in the screen class, and the assertions in PlayTest. A missed reference would break compilation. The existing PlayTest assertions on `active` should keep passing under the new name.